The kiosk fragments still take the old `KioskComponent` in their injection hooks, while the base classes now pass `PurpleKioskContextActivityComponent`. `SubscriptionsFragment` needs to inject through the new component so it compiles against the updated base and keeps getting its dependencies.

Right now `SubscriptionsFragment` imports `KioskComponent` and overrides `performInjection(final KioskComponent kioskComponent)`. The body only calls `kioskComponent.inject(this)`. The component these fragments are injected from is probably `PurpleKioskContextActivityComponent` now, so the old signature would stop matching the `PurpleKioskBaseFragment` hook. It would then no longer count as an override and would fail on `@Override`. The same rename is going through the sibling fragments (`PaymentOptionsFragment`, `SubscriptionCodesFragment`, `PurchaseIssueFragment`, `EntitlementFragment`) and `DeleteSubscriptionCodeDialogFragment`. So the smallest correct fix here is to swap the import and the parameter type and leave the body alone. I'll keep the parameter name `kioskComponent` to keep the change minimal.

The one thing that still needs a check is that `PurpleKioskContextActivityComponent` declares an `inject(SubscriptionsFragment)` method. Without it, the call either fails to compile or binds to the wrong overload, and the fragment's `@Inject` fields would stay null. A test should show that the fragment, once attached to its activity, has its injected dependencies populated.